In the video detail screen, every anonymous RequestListener callback names its first integer parameter `region`. That value is the request identifier passed to addRequest (always 0 here). It has nothing to do with a region, so the name misleads anyone reading or extending these handlers. It could lead someone to branch on it as if it meant something geographic. Please rename that parameter in all the onFailed and onSucceed overrides on this screen so it reads as a request code. Nothing else should change: no behaviour, no signatures beyond the parameter name, and no logic in the handlers.

Today the activity sends several requests through HttpServer.getInstance().addRequest(mContext, 0, benanPaging, listener). These fetch the video list, the banners, the video detail, and the favourite status, and they also add and remove a favourite. Each listener is an anonymous RequestListener whose onFailed and onSucceed take an int called `region` and a Response. The integer is the request identifier that was handed in as the second argument to addRequest, 0 in every case here. None of the handler bodies read it. They call response.get(), check getStatus() == 1, use the result's data, and in the list case cancel refreshAnmation on failure.

The problem is just naming. `region` suggests a geographic or layout meaning that the value does not have. The conventional name for this kind of request code is `what`, which matches how a caller-supplied integer is echoed back to identify which request finished. Probably the RequestListener interface declares it that way too, but I still need to look at that declaration to be sure. Either way, the override's parameter name is local to each method. Java does not require it to match the interface, so renaming has no effect on dispatch or compilation against the interface.

I am choosing a plain rename at each override rather than something structural. One option would be a shared base listener class that hides the integer. Another would be switching on the code to merge handlers. Both would change structure and could alter behaviour. The handlers differ in generic type (ArrayList<VideoBean>, ArrayList<HomeBanner>, VideoDetailBean, ShouchangStatuBean, raw BaseResult) and in what they do on success, so consolidating them is out of scope. The goal is only that the parameter reads truthfully. I also leave alone other odd names nearby, such as benanPaging and refreshAnmation. They are unclear, but renaming them touches far more of the file and is a separate concern.

For edge cases, I have to make sure none of the bodies referenced `region`. If one did, the rename would have to carry through to that use, or the code would fail to compile. From the bodies I can see, none do; they work only with response. I should also check that no outer field or local named `what` exists in VideoDetailActivity that a handler body might mean to use. A new parameter named `what` would shadow it inside these methods. Nothing in the handler bodies I can see uses such a name, but a quick search of the file is worthwhile.

Every listener in this file needs the same treatment so the naming is consistent: both callbacks in the list, banner, detail, favourite-status, add-favourite and remove-favourite requests. Other activities probably use the same `region` naming with this listener. They are outside this task, but worth noting as follow-up so the codebase converges on one name.

There is no behaviour to pin down with a new test, because nothing observable changes. The real check is that the project still compiles and that the screen behaves as before. The list refresh spinner should still stop on both success and failure. The favourite toggle should still set is_favourite to 1 or 0 on a status-1 response. Any existing tests around these flows should pass unchanged.